The account file filter keeps the printer's identifying value in a field and constructor parameter named `prefix`, but that value is the printer's serial, not a filename prefix. The name misleads anyone reading or calling the filter. The value should carry a name that says what it actually holds.

`AccountFileFilter` is a `FilenameFilter` built with a string and a `PrinterVO`. The string is stored in `prefix`, and `accept` returns false right away when it is null. Otherwise it resets `belongPrinter` and goes on to open the file with a `BufferedReader`. The string is really the printer serial, so calling it `prefix` suggests a check on the start of the filename that the filter may never do. I am renaming the field and the constructor parameter to `serial` and keeping the null guard as it is, now reading `this.serial`.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile, but I still need to look over the rest of `accept` in this class for any other references to the old field name. Behavior does not change. A test should still confirm that a null serial makes `accept` return false.